The multi-SIM prepaid view model reads subscriber fields by names that MultiSubscriber does not offer: subscriber info, image name, subscriber number, ID card info, card collection and good-flow status. So it does not compile against this model. The subscriber class should expose those names so the flow builds and keeps working.

MultiSubscriber is a plain class built from constructor properties: error, barcodeImageName, validateBarcodeResponse, checkSimStockResponse, activateStatus (default false) and registerType (default "REGISTER_ONLY"). The multi-SIM view model refers to the same data as subscriberInfo, imageName, subscriberNumber, idCardInfo, cardCollection and isGoodFlow. The other files get the same kind of treatment, such as extra getters on CardCollection and a second name on UploadImageResponse. I could rename the constructor properties instead. But they carry serialization annotations like @field:nb5, and renaming them risks changing the wire format and breaking other callers.

So I add a class body with delegating properties that have no backing state of their own. Each one is a get/set pair over the existing field. The exception is subscriberNumber, which is read-only and returns barcodeImageName, the same value as imageName. That seems intended, since the barcode image name is the subscriber's identifier, but I should probably confirm it. A test should check that setting each alias updates the underlying field and that the underlying value reads back through the alias.